The in-app web screen treats every page the same. Whatever address it opens, it attaches the "android" JavaScript bridge and appends the user's token and device identifiers to the URL. That includes third-party ad landing pages. Only the app's own web pages should get the bridge and those parameters. Any other site should load exactly at the address it was given, with no bridge, because those pages have no reason to see the user's token or device ids.

When `MvvmLazyFragment` sets up a `WebViewFragment`, it builds a `JavaScriptInterface`, wires in the web model and view model, and always registers it on the web view under "android". It then appends a query string of device ids, uid, channel, version and token to `webViewFragment.url` and loads the result. Nothing ever looks at where the URL points, so an external landing page gets the same treatment as our own cabin page.

I'll decide once, before registering the bridge, whether this is one of our pages. I parse the URL with `Uri.parse(String.valueOf(...))`, so a null URL becomes a string with no host and counts as not ours. A page counts as ours only when the scheme is exactly "https" and the host is in a fixed list of our hosts. I'm matching the exact parsed host rather than testing the URL string with startsWith or contains. Those string tests are easily fooled by lookalike hosts or extra characters before the host.

The same flag drives both decisions. The bridge is added only for our pages, and for any other page `loadUrl` gets the bare `webViewFragment.url` instead of the built string. I'll leave the parameter building as it is for simplicity, even though its result goes unused for other sites. Exact matching means subdomains not in the list, and plain http, are treated as external. That seems right, but the list needs checking against every page the app really opens.

The existing own-page test should also assert that the bridge is present. A new test should open an outside address and check that the loaded URL equals the input unchanged and that `getJavascriptInterface("android")` is null.